The looping pager adapter behind the Home tab's slider currently extends a base class called `lf` and overrides opaque methods named `a()` and `b()`. Nobody can tell which pager callback each one implements. That makes the adapter hard to read, hard to maintain, and fragile to build against the AndroidX ViewPager library. The adapter should extend the standard AndroidX pager adapter and implement its callbacks under their real names. Behaviour must not change: looping with the extra page at each end, position mapping, view recycling, and forced rebinding on data changes should all work exactly as before.

Today `LoopPagerAdapter<T>` extends `lf`. Every override has a meaningless name. `a()` returns the page count, which is the real size plus 2 when `infinite && canLoop`. `a(ViewGroup, int)` creates a page and `a(ViewGroup, int, Object)` tears one down. `a(View, Object)` compares identity, `a(Object)` returns -2, and `b()` wraps the data-changed notification so `updatingItems` is true while it runs. Going by signatures and bodies, these match the AndroidX `PagerAdapter` callbacks one to one: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition` and `notifyDataSetChanged`. The -2 is `POSITION_NONE`, as the existing comment already says.

I'll import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each override to match. I won't add a local shim class named `lf`, because that would keep the confusion and tie the slider to a private type. The internal callers need updating too. `setItems`-style code calls `b()`, and `getRealPosition` reads `a()` twice. They become `notifyDataSetChanged()` and `getCount()`. The Javadoc example also refers to `a()`, so it should say `getCount()`: 3 items give a count of 5.

The tricky part is keeping `updatingItems` scoped around `super.notifyDataSetChanged()`. While it is set, views destroyed during the refresh skip the `recycledViews` cache. `getItemPosition` returning `POSITION_NONE` forces every page to be rebuilt, so the recycle skip matters there. The position mapping needs checking at its edges. Position 0 maps to `getCount() - 3`, which is the last real index. Any position greater than `getCount() - 2` maps to 0. Everything else shifts down by one. With zero or one item, `canLoop` is false and the count equals the real size, so no mapping happens. If `items` is null, `getCount` returns 0. Other callers, such as the pager wiring, may still call the old names on this adapter. I need to search the project for those. The new `SliderAdapter` subclass only relies on the constructor, `createView`, `bindView`, `items` and `context`, which stay as they are.

A test should pin down `getCount` for 0, 1 and 3 items with `infinite` both on and off. It should check `getRealPosition` for 3 items: 0→2, 1→0, 2→1, 3→2, 4→0. It should assert that `getItemPosition` returns `POSITION_NONE`. It should also verify that views destroyed during `notifyDataSetChanged` are not put into `recycledViews`, while views destroyed during normal paging are.